The category screen and the app listings store their data in model fields whose names do not match what they hold. Category tiles keep their drawable in an "id", their lookup key in a "url" and their top-or-bottom placement in a "selected" flag. Loaded apps are worse: the title lands in the icon URL, the package id in the title, and the image and author in download-URL and description fields. Code that reads these models has to know the mismatches, and new code easily reads the wrong value. Each value should sit in a field named for what it is.

Today CategoryFragment builds its two grids by looping over AppUtils.AppCategory or AppUtils.GameCategory from 0 to values().length - 1 and filling a MenuItem2 for each id. The title goes into setTitle. The drawable from getIconResById goes into setId. The key from getKeyById goes into setUrl. The isPrimaryById flag goes into setSelected, and that flag decides whether the item joins topApps or bottomApps. CategoryAdapter then passes getId() to getDrawable and checks isSelected() to pick the second icon view when MainActivity.appMode is false. It works, but only because every reader knows that "id" means a drawable and "selected" means primary.

The root cause is reuse of a general menu model for something with different meanings. I could leave MenuItem2 alone and add comments, but the adapter's own comments already have to explain that getId() is a drawable resource. That is the sign the names are wrong. I'll add a dedicated CategoryItem with title, key, iconRes, primary and sortOrder. The fragment fills it with the same values from the same lookups, so the top/bottom split and the icon shown stay the same. MenuItem2 may still be used by other screens, so I won't delete it until I've checked its other callers.

AppItem has a real bug rather than just naming. CategoryLoader puts the JSON "title" into setIconUrl, "id" into setTitle, "url" into setPackageName, "image" into setDownloadUrl and "author" into setDescription. I'll give AppItem packageName, title, url, iconUrl and author fields and map each JSON key to its matching setter. The null, empty and "null" string checks and the cap of 6 items stay as they are. getDownloadUrl and getDescription go away, so every reader of AppItem needs a look. Anything that showed the icon from getDownloadUrl, or the author from getDescription, must move to the new getters, or it will stop compiling.

Edge cases to watch: primary defaults to false until setPrimary is called, which matches the old behaviour as long as the fragment always sets it. sortOrder has a setter but no public getter, so nothing outside the package can sort by it. If the adapter or a comparator relies on it, I'll need to add one. The click path in CategoryAdapter probably hands the item's key to the listener through the old getUrl, so that code and the CategoryClickListener signature both need updating.

A test should check that, for each category enum, the items with isPrimaryById true end up in topApps and the rest in bottomApps. It should check that getIconRes and getKey return the values from getIconResById and getKeyById for the same id. For the loader, a JSON object with known title, id, url, image and author should produce an AppItem whose getTitle, getPackageName, getIconUrl and getAuthor return exactly those values.